Several names in the map code say something other than what they do, and that makes the code hard to follow. The class that holds the geo tile layers is called a view, although it is a tile set that a view owns. The method that returns the geographic point under the view centre is called as though it updated a visible rectangle. The tap handler is named as a tile-change callback. The overlay method that reports when it next needs a redraw is named as if it returned a scale. Please rename these so that each name matches its behaviour, with no change to how anything works.

GeoTileMapView extends TileSet and is built from a TileManager and a redraw Handler. GAHMapView owns it and casts to it everywhere. Its updateVisibleRect only turns panX and panY into latitude and longitude and returns a GAHGeoPoint, which is the map centre. GAHMapView.getMapCenter exposes it under that meaning. The method onTileChanged(px, py) overrides a TileSet hook and converts a screen pixel into a zoom-18 map pixel, which is tap handling. The overlay method getMinScale feeds a running minimum that starts at Long.MAX_VALUE. PositionMarkerOverlay returns nextBlinkTime from it, or Long.MAX_VALUE when no redraw is needed, so the value is a time and not a scale.

I'll rename the class to GeoTileSet, updateVisibleRect to getCenterGeo, onTileChanged to onTap and getMinScale to getNextRedrawTime. Each is a plain rename and the logic stays as it is. Adding better-named wrappers beside the old methods would leave two names for one thing, so I won't do that. Because onTileChanged is an override, TileSet and every caller that invokes the hook have to be renamed with it, or the new method stops overriding. Every MapOverlay subclass, OverlayGroup included, needs getNextRedrawTime, and MapTouchOverlay needs its call updated.

I'll do some small cleanups nearby. The comment in pixelToGeoPoint should refer to onTap. In MapTouchOverlay, the variable for fromPixels(0, 0) is really the top-left corner and should be named that way. In PositionMarkerOverlay, xmll and ymll become dx and dy. The unused density variable in setTileLayers can go. This is behaviour-neutral, so a compile check covers most of it. The useful tests check that a tap at a known screen pixel still maps to the same map pixel, and that the draw loop still returns the smallest next-redraw time.